The offer model that the repository builds describes account choices in "link" and "clone" terms. Those terms no longer match how the product talks about single and joint savings accounts, and the flag names read as permissions ("can edit") when they only report that several accounts exist. The repository should fill the model using names that state plainly what each value means, with unchanged behaviour.

Today `OffersRepositoryImpl` fills `OfferData` with named arguments. `linkableAccount` and `cloneAccount` hold the default open savings account and the default joint account. `linkedAccount` holds the account already linked. `isLinkable` and `isCloneable` come from `openSavingsAccounts.isNotEmpty()` and `jointSavingsAccounts.isNotEmpty()`. `canEditLink` and `canEditClone` are the `size > 1` checks. The account-status mapping sets `accountStatus`. The model itself is probably being renamed elsewhere, so here I only rebind each value to its new name and keep every expression the same. The new names are `defaultSingleAccount`, `defaultJointAccount`, `canOpenSingleAccount`, `canOpenJointAccount`, `areMultipleSingleAccounts` and `areMultipleJointAccounts`. `accountStatus` becomes `newAccountStatus`. The positional booleans at the start of each call keep their order, and the second builder still passes `true` and `it.list.isNotEmpty()`.

The trap is `cloneAccount`. The name survives, but its meaning changes: it used to get `cloneableAccount` and now it must get `linkedAccount`. The compiler won't flag a stale binding, so I have to check every other place that constructs or reads `OfferData` the same way, including any UI that used `cloneAccount`. A test should build the offer from a set of single and joint accounts. It should check that each default account lands in the right field, that the linked account ends up in `cloneAccount`, that the flags follow the empty and more-than-one cases, and that the status mapping fills `newAccountStatus`.